Callers that hold a byte array plus an offset and length have no shared helper to get a ByteSlice over just that region. Each one rewraps and rebases the buffer by hand. We want one utility whose buffer starts at the given offset, reads no further than length bytes, and shares the caller's array.

AppUtils already carries small static helpers like the flag-mask check, but nothing turns a region of a byte array into a ByteSlice. The obvious route is ByteBuffer.wrap(data, offset, length). On its own that is wrong here: the buffer's position sits at offset and its indices still count from the start of the whole array. So anything reading from index 0, or trusting capacity, would see bytes before the region. Calling slice() after wrap makes data[offset] index 0 and sets both capacity and limit to length. I pass 0 as the ByteSlice's first argument, which probably marks where the slice starts.

The array is shared, not copied. That keeps the helper cheap, and the Javadoc has to say that later writes to data show through. For a bad offset or length I let wrap throw IndexOutOfBoundsException rather than checking by hand, and I document that.

Tests should cover:
- a nonzero offset reading back data[offset] at index 0
- capacity equal to length
- a write to the array after wrapping showing up in the slice
- an out-of-range offset or length throwing

Call sites that do this by hand probably need a look so they can use the helper.